The search product label view no longer compiles now that the shared quick adapter is generic over its item type. The label list's adapter should be typed to search promotion items so the view builds again and item binding is type-checked rather than relying on untyped data.

SearchProductLabelView keeps a nullable RecyclerViewQuickAdapter field and, the first time data arrives, creates an anonymous subclass around that list. Its bindItem override takes a VH and an Any?, then casts the data to SearchPromotionItem. The adapter class probably now takes a type parameter, so the raw field type, the raw supertype and the Any? override signature probably no longer line up with it. I'll parameterize the field and the anonymous object with SearchPromotionItem, change bindItem to take SearchPromotionItem? and spell the holder out as RecyclerViewQuickAdapter.VH so it resolves cleanly as a nested type.

The existing cast of data to SearchPromotionItem becomes redundant but harmless, so I'm leaving it and the rest of the binding alone to keep this minimal. The data passed to the constructor has to be a list of SearchPromotionItem, and I still need to check how it's declared. I also need to check that the refresh path, which swaps data and reloads the whole list, matches the typed API. A test should bind a promotion item and confirm the label layout, icon and text still render.